The one-time-code entry field always shows and accepts a fixed number of digits, whatever the layout asks for. Setting android:maxLength on the field in a layout has no effect: the underline count stays the same and the input cap does not follow the attribute. A screen that expects a code of a different length cannot configure the field to match. The field should honour android:maxLength when a layout sets it, drawing that many digit slots and accepting no more digits than that. Without the attribute, it should behave as it does now.

Today PinEntryEditText uses the constant MAX_LENGTH in three places. The constructor installs a single InputFilter.LengthFilter(MAX_LENGTH) through setFilters. onDraw divides the available width into MAX_LENGTH slots with charSpacing between them. The loop then draws one underline per slot, and the line under the next digit to enter uses activeLinePaint. Because setFilters replaces the whole filter array, any length filter that the base EditText built from android:maxLength is discarded. The attribute is silently ignored, and the number of underlines cannot change either.

I want one value that both the filter and the drawing read, fixed at construction. So I'll add a final field holding the digit count. When attrs is present, I'll read android:maxLength from it in the android namespace with getAttributeIntValue, using MAX_LENGTH as the default. A null attrs also falls back to MAX_LENGTH. I could instead read the filter back from getFilters() after super has run, but that depends on how the base class builds its filters. It also still needs a fallback. Reading the attribute directly is simpler and keeps one clear source. The class comment should then describe the count as the layout's maxLength, or MAX_LENGTH when none is set.

There are edge cases. A maxLength of 0 would make onDraw divide by zero when it computes charWidth, so layouts should not set it. getAttributeIntValue reads the raw attribute value. A value given as a resource reference rather than a literal probably won't resolve through it, and then the default applies. The typed length stays capped by the same filter, so the per-slot drawing stays within maxLength. The OTP fragment starts validation when the entry holds six characters besides spaces. Whatever layout uses this field there should probably keep its length consistent with that check. I still need to look at the layouts that include the field.

A test should inflate the field with android:maxLength set to some value and check that input beyond that value is cut off. It should also check that maxLength reports that value. A second case, with the attribute left out, should confirm the field falls back to MAX_LENGTH for both the filter and the count.